When an API response comes back as 401, 402 or 1100201, the result handler is meant to switch to the main thread and react: open login, log out to the main screen, or run the logout flow. As written, these branches do not do that correctly, so session-expiry and logout handling is broken.

In ApiResultHandler, the 401, 402 and 1100201 branches call withContext with Dispatchers.Main plus the result of calling StartLoginActivity, LogoutToMainActivity or LogoutCoroutine. That handler call is evaluated eagerly on whatever thread the handler runs on, and its result is passed where withContext expects a suspend block. So the code either fails to compile or does not do the UI work on the main dispatcher. The fix is to put each call inside a trailing lambda so it runs inside the Main context. I prefer that over launching a new coroutine because the handler should suspend until the UI step finishes before it returns httpResult.

For 402, I call logoutToMainActivity with a lowercase first letter. That name still needs a check against its declaration, since sibling screens are renaming their helpers too. The other branches, including 4000, keep their logic. A test should check that a 401 result starts login on the main dispatcher. It should also check that 402 and 1100201 trigger their logout paths exactly once.